JobApplicationSender.send takes its result observer as the opaque `l20.d_2` type, like several other classes across the codebase. Readers and callers cannot tell what kind of observer is expected. The send API should state plainly that it takes an RxJava disposable single observer.

Right now `send` declares `resultObserver` as `d_2<SCJobApplicationSuccessfulModel>`, imported from `l20`. The name says nothing. Elsewhere the same type is subclassed as a single observer that overrides `onSuccess` and `onError`, and it is passed to `subscribe` on a single. So it is almost certainly RxJava's `DisposableSingleObserver`. I'll name that type directly in the signature and import it from `io.reactivex.observers`. I'll drop the `l20` import rather than keep an alias, because an alias would leave the unclear name in place.

This has to land together with the other users of `d_2` so they all agree on one type. That means `SilentSingleObserver`, the observers in the discover view model and the apply presenter, and the `execute` signature in the use cases. Callers that pass a `SilentSingleObserver` subclass should keep compiling once that base class extends the same type. I still need to check that the send-job-application use case's `execute` parameter is switched too. The screening answers and the rest of the body stay unchanged. Compiling the project is the main test. A send test could also check that `onSuccess` reaches the passed observer.